The touch handlers in CreatorListSwitch test the event action against a bare literal 11 to decide when to show the pressed background. Nobody reading the code can tell what event that number means. The pressed-state check should say plainly which event it reacts to, and what happens on a touch must stay exactly the same.

There are two onTouch listeners in this class, one for the `_node` layout and one for the `ptree` layout. Each swaps in the drawable from `DensityUtil.getLayerPress` when the action is ACTION_DOWN, 11 or ACTION_HOVER_ENTER. ACTION_DOWN and ACTION_HOVER_ENTER use named MotionEvent constants, but 11 is left raw. In the Android framework, 11 is MotionEvent.ACTION_BUTTON_PRESS, the value sent when a mouse or stylus button is pressed. So I'm replacing the literal with that constant in both handlers. The compiled comparison stays the same, since the constant is a compile-time int equal to 11.

I'm not changing how the action is compared. Both checks still use getAction() rather than getActionMasked(), so the behaviour is exactly as before, and whether masking is wanted is a separate question. One thing to confirm is that the project's compile SDK defines ACTION_BUTTON_PRESS, because it was only added in API 23. For a test, it is enough to check that an event with action 11 still gives the pressed drawable in both listeners, alongside the down and hover-enter events.